In the rating handler of the bottom sheet, the local variable holding the running total of stars is named `stars`. That reads like a single rating or a star count, not a cumulative sum. Rename it so the average computation and the value written to Firebase are clearly understood. Behaviour must not change.

Inside onDataChange, I read the recipe and add the user's new rating to recipe.getRate(). The result goes into `stars`. It is written to the "r" child, and divided by the incremented vote count to set RecipeDetailsActivity.ratingBar. Since `rating` is also a star value, `stars` is easy to misread as one rating. Then `(float) stars / votes` looks odd rather than plainly being an average. The value really is an accumulated sum, so the name should say that.

This is a pure rename to `starSum`, applied at all three uses: the write to "r", the division for the rating bar, and the declaration. `votes`, the "nr" write and the counter text stay as they are. The variable is local, so nothing outside this callback changes. Any test should confirm the stored "r" and "nr" values and the displayed average match what they were before.